Logging is split across several classes that are all named Log2 but live in different packages (logging, log, qf, e8). This makes call sites confusing and hard to keep consistent. All callers, including WXSmileyEditText, should use one shared logger, log.Logger2, with the same method names as before.

WXSmileyEditText imports logging.Log2 and calls its static error method in two catch blocks, one when reading the native length and one when reading the smiley length. Other files import a Log2 from logging, log, qf or e8. Having several same-named classes means a reader cannot tell which logger a call uses. It also means any change to logging has to be made in more than one place. I want everything to go through log.Logger2. I keep the method names the callers already use (error, errorWithCause, e, i, info, warn, and d through INSTANCE) so each edit is only an import swap and a rename at the call site.

In this file, I replace the import and change both error calls to Logger2.error. The tag, the exception argument and the message stay exactly as they are. The fallback to part.length() and the final return 0 also stay as they are. I still need to check that Logger2 has a static error(String, Throwable, String) that Java can call, since this is a Java file. I also need to find any remaining imports of the old Log2 classes elsewhere. A compile is the main check. A small test could confirm that the getNativeLength failure still falls back to the UTF-16 length.